After the print settings screen is recreated, for example on rotation, entering a journal name and pressing the confirm button does not reliably save the print settings to the user's record. Editing and saving should work the same after recreation as on a fresh launch, so users don't lose their settings.

In onCreate, PrintSettingsActivity always builds a fresh PrintSettingsView with newInstance, gives it a new PrintSettingsPresenter, and adds it to R.id.contentFrame. On recreation the FragmentManager has already restored the previous fragment into that container. So a second fragment probably gets stacked on top. The restored one is the one the user may be touching, and it likely never receives a presenter. Tapping new_signup_next then goes nowhere, or it runs against the wrong instance.

I'll look up the existing fragment with findFragmentById(R.id.contentFrame). I only create and add a new one when that lookup returns null. The presenter is attached every time, because presenters are not retained and the restored fragment needs one. Using setRetainInstance or moving to a ViewModel would be a larger change than this needs. The duplicate setPresenter call noted in the comment stays as it is. The test signs up, launches the screen, calls recreate, sets the journal text and clicks save. It then waits until print_settings/uid/journal holds a value and checks that it is the typed value, which pins down that the recreated screen's fragment and presenter still write through.